On the admin reports screen, the loading indicator disappears the moment a report request is sent, not when the server answers. The screen looks idle while data is still loading, so admins may act too early. The progress indicator should stay visible until each request succeeds or fails.

In AdminGetReportsActivity, both report requests call hideProgress() right after responseBodyCall.enqueue(...). Because enqueue is asynchronous and returns at once, the progress dialog closes before onResponse or onFailure runs. So the wait is never actually covered. The fix is to move hideProgress() into the callbacks. I put it as the first call in onResponse and as the first call in onFailure, and drop the trailing call after enqueue. Calling it at the top of onResponse, before checking isSuccessful(), means every path clears the dialog: success, an unsuccessful status, a null body, or a parse exception. I don't have to track each branch.

The same mistake shows up in ViewPass, QuestionActivity and ScoreActivity, so I am fixing those in the same way. A test should check that the progress dialog is still showing after enqueue and is gone once the callback fires, for both a successful response and a failed one.